In the image attachment list, a row whose attachment has no usable width or height keeps whatever height an earlier recycled row gave it. Images then show stretched or squashed. Rows without valid dimensions should fall back to the layout's default image height every time.

In the view holder's bind, the code computes a ratio from meta.height over meta.width and sets the ImageView's height from it. It does this only when isNonZeroInt passes for both values, which keeps the division safe. When either value is missing or zero, bind leaves the height untouched. Because the holder is recycled, that leftover height is whatever the last attachment bound to this view needed. A row with no metadata therefore inherits a random size.

My fix is to capture attachmentImage.layoutParams.height once, when the holder is created and before any bind changes it. At the start of each bind I reset the view to that height, and the ratio branch then overrides it when the dimensions are valid. I could add an else branch instead, but resetting first also covers the case where attachmentModel itself is null, which skips the let block entirely. Capturing the value at construction matters, because reading it inside bind would pick up the stale height. A test should bind an item with a 400x300 size and then rebind the same holder with missing dimensions, then check that the height returns to the layout default. I also need to update the comment to describe the new fallback.